The formula-string helper on `IoUtils` is being renamed to `formulaToString` as part of a wider API cleanup. Once that lands, the cell paste code no longer compiles, because its three formula rewrites still use the old `toFormulaString` name. Paste should keep rewriting formulas exactly as it does now, against the renamed API.

There are three places in the paste helper that turn formula tokens back into text. One is the active-cell path. One runs when the destination sheet differs from the workbook's active sheet, after `RangeFilter.updateSheetIndex`. One runs after `RangeFilter.shiftReference` applies the row and column shift. Each builds "=" plus `IoUtils.toFormulaString(model.getWorkbook(), …)` and stores the result with `setStringValue`. The sheet code is moving to `formulaToString` with the same arguments, and sheet-index lookups are moving to `indexOfSheet`. The old name is probably going away, so these calls break.

The fix is a straight rename at all three call sites. The arguments stay the same: the workbook and the token array. The "=" prefix and the surrounding conditions also stay exactly as they are. I won't add a shim that keeps the old name alive, because the other callers are migrating and a shim would leave two names for one thing. I still need to grep the rest of the project for leftover `toFormulaString` uses. A test should paste a formula onto another sheet and paste one with an offset, then check that the stored text matches what it was before the rename.